The provider methods in the DI module are being renamed, and the name the RenriRia sign-up factory calls is now taken by a different provider with another parameter list. The factory has to reach its intended module method again so the build compiles and the right provider supplies the sign-up presenter.

Right now RenriRiaFactory2's static provide method passes its six arguments to instance.createRenriRiaSignUpPresenter and wraps the result in Preconditions.checkNotNullFromProvides. The arguments are analytics, OAuth state manager, repository, device info, connectivity checker and JSON cache, in that order. In the module rename, that name moves to the seven-argument provider that RenriRiaFactory now calls. That provider puts oAuthStateManager first and also takes a FormValidator. The six-argument provider this factory relies on is renamed to createRenriRiaManagePresenter. The fix is to point the call at that new name and keep the argument order as it is. I don't reorder anything, because the module comment says every parameter has its own type, so a wrong order fails to compile instead of quietly swapping values.

I still need to check that createRenriRiaManagePresenter returns something assignable to RenriRiaSignUpPresenter. The imports in ServiceModule are shifting, with RenriRiaManagePresenter dropped and RenriRiaSubscribedPresenter and RenriRiaPresenter added, so the return type is worth a look. I also want to make sure no leftover six-parameter overload of the old name could still catch this call. The sibling providers, such as the EMT, cheque image and avatar ones, are being retargeted in the same sweep. A test should build the component and assert that the sign-up presenter comes from the six-argument module method.